Several repository and DAO names in the data layer say something other than what the code does. `getFirst` returns a random row rather than the first one. `getPopularPaged` pages through all items sorted by name, with no popularity filter. In the statistics repository, the `loading` flag actually records that statistics have already been fetched. These names mislead callers and reviewers. The names should match the real behaviour, and that behaviour should not change.

In ShowDataRepository, `fetchShow` calls `dataSource.getFirst()`, which the DAO comment says returns a random row. The field `dataSource` actually holds a ShowRepository. The flag `loading` is set to true only once `fetchStatistics` has fetched and saved the statistic, and `hasStatistics` returns it. So the flag really means "loaded". Its doc comment, which explains that the flag decides whether to refetch, has to use the new word too. I rename the field to `showRepository`, the flag and its setter to `loaded` and `setLoaded`, and the call to `getRandom`. The logic stays exactly as it is, including a failed request leaving the flag false so the next call retries.

This file only compiles if the rest of the chain is renamed at the same time. That means `getFirst` becomes `getRandom` in ModelRepository, CachedRepository, BaseRepository (`getLatestItem` becomes `getRandomItem`), ModelDao and each DAO implementation. It also means `getAllPaged` and `getPopularPaged` become sort-named variants, and `getCachedItems` becomes `getPopularItems`. Renaming is better than adding filters, because the current queries are what callers rely on. Any other callers of `setLoading` or `getFirst` still need a search. A test should check that the first `fetchStatistics` call refetches, that later calls use the cached value, and that `fetchShow` returns the row the repository gives back.